Several hazard-dodging tasks (fire, bomb, acid, dung, crystals) each carry their own copy of the same logic: if the player stands on a hazard tile, find the nearest walkable tile within some radius that is free of the hazard and move there. The copies are already drifting apart in style. I want one shared behaviour for this, with each task keeping its own hazard set and radius, and no change in what the tasks do.

Today DodgeFireTask.execute builds a set of fire tiles from graphicsTracker and then repeats the routine found in the bomb, acid, dung and crystal tasks. It reads the local player's location and returns false if that tile is not a hazard. It then streams the tiles of createWorldArea(radius), keeps only tiles that are not hazards and that pass Reachable::isWalkable, takes the one closest by distanceTo, and calls Movement.setDestination on it. It returns false if no such tile exists. Only two things differ between the tasks: how a hazard is tested (a set lookup here, the isInsideCrystal method for crystals) and the radius (3 for fire and bomb, 2 for acid and dung, 5 for crystals).

I'll move this into BaseTask as a protected helper that takes a Predicate<WorldPoint> and a radius. The predicate is a better fit than a Set because the crystal task can then pass its method reference directly. Fire then reduces to collecting its tile set and passing fireTiles::contains with radius 3. The Players, Movement, Reachable and Comparator imports become unused here. I'm assuming every caller reaches BaseTask through WardenTaskBase, RoomTask or ObeliskGearStep, and that needs checking. A test should confirm that a player on fire walks to the nearest free tile, and that a player off fire does nothing.